In the task details report dialog, the print button stays enabled after I look up an unknown task ID, provided an earlier lookup had found a task. The error message appears, but the dialog still invites me to print even though no task is selected any more. Printing should only be possible while the most recent lookup has found a task. After an unknown ID, print should be disabled again. Otherwise the report could be built with no task behind it.

When the ID field is not empty, the look-up handler parses the text as a long and assigns `selectedTask = company.getTaskForId(...)`. If the result is non-null, it enables `print`. If it is null, it only shows the `reports.taskDetails.message` error dialog. `print` is never turned off again in that branch. So a successful lookup followed by an unknown ID leaves `selectedTask` null while `print` is still enabled. The comment in the constructor assumes `selectedTask` is non-null when the report is built, and that only holds for the first lookup.

The fix is to call `print.setEnabled(false)` in the not-found branch, before the message dialog. That mirrors the found branch and keeps the button tied to the last result. Adding a null check inside the print action would also stop a broken report. But the button would still look usable, so I would rather keep the state accurate. An empty field still skips the lookup with no message, and `selectedTask` and `print` stay as they were, which looks fine. I'll rewrite both comments to say that print is enabled only while the last lookup found a task.

A test should open a project, look up the current task's ID through `taskIdTextField` and `okButton`, and assert that `print` is enabled. Then it should look up "99" and assert that `print` is disabled. The error dialog is modal, so the test has to auto-answer it with a timer and stop the timer afterwards. The fields are private, so the test reaches them by reflection.